The public method that reads HEX data into a caller's byte array has an unclear name, readPacket2. Meanwhile, the exception thrown by read() tells callers to use readPacket(). The name should match what the message advertises, so that callers can actually find and call the method it names.

In HexInputStream, the single-byte read() throws UnsupportedOperationException with the message "Please, use readPacket() method instead". Under that name, though, the public method is called readPacket2, and read(byte[]) delegates to it. The suffix is unclear, and the message points users to a method that does not exist. I am renaming the method to readPacket. That is simpler than rewording the exception text, because readPacket is the name users are told to call. The method's behaviour stays the same: it fills the array by draining buffered record bytes across record boundaries.

The override read(byte[]) must now call readPacket, and the comment inside read() that mentions readPacket2 needs updating as well. The method is public, so any caller of readPacket2 elsewhere in the project probably needs updating too; I still need to search for those. A test should call readPacket directly on a small HEX input and check that read(byte[]) returns the same count and bytes.